The shop screen's category tab strip implements TabLayout's selection listener through single-letter members (d, a, b, c, and Tab.c/h), so the code is hard to read and does not line up with the Material TabLayout API the new shop test drives. The tab handling should use the library's named callbacks and Tab methods, with selection behaviour left unchanged.

Right now ShopTabLayout registers an anonymous TabLayout.d and overrides a, b and c. It reads the index with tab.c() and selects the first tab after a 100 ms delay via tab.h(). Only b does real work: it stores selectedIndex, looks up selectedCategoryId in tabData at that position, and notifies viewCallback. The comment says the index is tabData's index and assumes the tabs are built from that list in the same order. I'm switching to OnTabSelectedListener and mapping a to onTabReselected, b to onTabSelected and c to onTabUnselected. tab.c() becomes getPosition() and h() becomes select(). I also update the comment so it names getPosition.

The sibling layouts (SubTabLayout, the other ShopTabLayout, ShopSubTabLayout) need the same renaming, or they won't compile against the named API. ShopSubTabLayout still declares TabLayout.d_2, so its implements clause probably needs a look too. Behaviour, the 100 ms delay and the empty reselect/unselect bodies stay the same. The shop test idles the looper 200 ms so the first tab is selected. It then calls select() on a sub-tab and expects the case list to reload, which checks that onTabSelected is actually wired.